A RoomUser created when a session enters a room carries no link back to its RoomInstance. Room-related logic on the user therefore cannot reach the room it is in. Separately, server-side code cannot remove an item from a room without a player session performing the pickup. Both should be possible.

When a session enters, RoomInstance builds a RoomUser and sets its session and user info. It never sets the user's room field, so anything on the user that needs its room has nothing to read. I assign user.room = this right after the user info, before position setup, so the link exists for the rest of entry. I should check that room is cleared or ignored when the user leaves. Any user created somewhere else also needs the same assignment.

pickupItem returns null unless item.onPickup(session) accepts. A caller with no session, for example server cleanup, cannot remove items. I skip the onPickup check only when session is null, so player pickups still go through it. Tests should cover that a null session removes the item, that a refusing onPickup still blocks a real session, and that an unknown itemId still returns null.